The photo notification bubble is hard to read and change. Its tap handling, dismiss callback and thumbnail loading go through generic helper objects built with bare numeric codes, and some fragment and view calls use names that say nothing. I want the bubble written with plain Android and RxJava APIs so its behaviour is clear. Tapping a media bubble should pass its media on and be tracked. Tapping any bubble should run the dismiss callback and fade the bubble out. The thumbnail should load off the main thread and appear on it. Callers should pass a plain Kotlin function as the dismiss callback.

Today the root view's click goes to ClickActionListener(24, this). The dismiss callback is an OpenSettingsAction. The media load is a MappedObservable over mediaRepository, with a MediaIdMapper(info.mediaId, 11), subscribed on SchedulersProvider.io() and consumed by BubbleMediaConsumer(20, this). The subscription is held as an EventListener2. None of these say what they do, and what the numbers 24, 11 and 20 select is unclear. popFragment calls .j(this) on the transaction and the icon inset is set through .e(...). From the surrounding code these are probably a fragment remove and setPadding, but the names hide it.

I'm replacing the click listener with a lambda that states the behaviour. For a MediaBubbleInfo it invokes modeListener with info.mediaId and logs "Tethered Preview opened" with "from" set to "TetheredNotification". For every bubble it then invokes dismissCallback and fades the bubble out. Because the callback becomes (() -> Unit)?, PhotoNotificationLauncher.show has to change its parameter type to match. Its callers, such as UiUtils.showDownloadBubble, then pass named arguments and null.

The fade-out needs one shared entry point. The countdown timer and the tap both end the same way, so I'm making that path internal so a timer class in the same package can call it. If the fragment has no view yet, it pops at once. Otherwise it loads R.anim.fade_out_fast, attaches an animation listener to the animation and starts it on the view. That listener probably calls popFragment when the animation ends; I still need to confirm that. popFragment itself becomes an explicit remove(this) committed with commitAllowingStateLoss. That suits a bubble that can time out while state is saved.

For the media thumbnail I'm writing the chain in RxJava 3 directly. It gets the media objects, flatMaps to loadMediaObject(info.mediaId.value, FileFormat.LARGE_THUMB), and maps the file path through BitmapFactory.decodeFile. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). On success it makes the icon visible and sets the bitmap, and errors go to Functions.ON_ERROR_MISSING. The explicit observeOn matters here because the consumer now touches views itself. The existing dispose-before-resubscribe stays, so a second updateUi call doesn't leave two loads running. Whether the subscription is also disposed when the view goes away still needs a look. A late emission after onDestroyView would hit a dead binding. decodeFile can also return null, and RxJava does not allow null from map, so that case is worth checking.

Everything else the rewrite touches is small. The title and description are string resource ids, which the download bubble's R.string arguments show, so I'm using setText(info.title) and setText(info.description) throughout. The icon inset becomes setPadding with the same 6dp value on all sides. The "displayed" analytics event gets emptyMap<String, Any>() so the type is explicit. The imports move to org.koin's getKoin, ui.dpToPx, remote.AppPreferences and the rxjava3 packages. The launcher's Predicate becomes the rxjava3 one, and its transaction uses add(containerId, fragment, FRAGMENT_TAG).

Tests should pin down the tap behaviour. Tapping a media bubble should call modeListener with its media id, log the "Tethered Preview opened" event with its map, run dismissCallback and start the fade. Tapping an icon or no-icon bubble should run the callback and fade but log nothing and leave modeListener untouched. Calling the fade path with no view should remove the fragment immediately. The timer finishing should go through the same path. A media bubble should end with a visible icon showing the decoded thumbnail, set on the main thread. The icon padding should equal the converted 6dp on every side.